Event-bus subscribers across the app cast the received event to the type they already asked for when subscribing. The casts add noise and probably trigger "no cast needed" compiler warnings. We want these handlers cleaned up, with no change to how any event is handled.

In `ChatGroupActivity`, the `GroupEvent.NewBroadcast` and `GroupEvent.GroupCallUpReceiveEvent` subscribers cast `it` before passing it to `onNewBroadcast2` and `showCallUpDialog`. Each handler is obtained through `Bus.obtainHandler<T>` with the same type it casts to. If the subscribe lambda receives a `T`, the cast does nothing at runtime and only adds clutter and warnings. Before relying on that, I still need to confirm that the subscribe callback's parameter is typed as `T` and not `Any`. If it is `Any`, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because the generic type already states what the handler expects. The same pattern shows up in `BaseActivity`, `GameMatchingActivity`, `GroupHomePageActivity` and `GroupListFragment`, so I will clean those up as well. In `BaseActivity`, the `this@BaseActivity as GameWebViewActivity` casts can probably go too, since an enclosing type check should already smart-cast `this@BaseActivity`. I need to check that such a check exists there. The build should compile cleanly, and both handlers should still receive their events on `MainHandler` and dispatch to the same methods.